The message text builder in the message adapter uses unclear method names (clido, clicatch) for appending text and applying the result to the TextView. Readers cannot tell what these calls do. They should read as plain append and create operations, with behaviour unchanged.

In the message adapter, each regex match gets appended to the span builder `ssb`. If `regex.find` gives no match or a blank one, the whole `matchStr` is appended; otherwise only `firstMatch` is appended, then spans are added by keyword, such as RESEARCH_SURVEY or SURVEY_TITLE. At the end, one call applies everything to the TextView. The existing comment already says it applies all parts and spans and replaces the current text. The names `clido` and `clicatch` are unclear and say nothing of this, so I rename them on the builder class to `append` and `create`. Any callers I change here are the ones I know about.

The builder class is in another file and needs the same rename. There may be other call sites that still use the old names. I need to search the project for them so it still compiles. A test should check that the TextView text still equals the appended pieces in order, and that the spans sit on the keyword ranges.